The splash ad format is wired through adapter methods named for "fallback" ads. This makes it hard to see that those calls load and show splash ads. The adapter contract and the mediation manager should name splash loading and showing plainly, so the code reads the same as the format it serves.

Right now MediationAdManager maps the "splash" format onto adapter.loadFallbackAd when loading and adapter.showFallbackInterstitial when showing. Every other format calls an adapter method named after itself: loadRewardedAd, loadBannerAd, showInterstitialAd. The splash case is the odd one out, so anyone reading either switch has to know that "fallback" secretly means splash. I want the names on the AdAdapter interface to match the format. I will not add new methods beside the old ones, because that would leave two names for one behaviour.

The rename has to go through the interface and every implementer, so it is a compile-time change across adapters. MaxAdapter only needs the new method names. Its bodies still delegate to AdHelpers.loadInterstitialAd and showInterstitialAd, and its comments say these currently always return false. Any other AdAdapter implementations and their callers probably need the same rename, and that still needs checking. A test should pin down that a "splash" session reaches loadSplashAd and showSplashAd.